In the encounter class, several nested `convertc` implementations (blood pressure, body temperature, frequency) cast the incoming object into a throwaway local and then pass it to `init`. I want that redundant local gone so these converters read more simply, with no change in behaviour.

Each of these `convertc(T x)` overrides currently does the same thing. It calls `XBloodPressure.class.cast(x)`, `XBodyTemperature.class.cast(x)` or `XFrequency.class.cast(x)`, stores the result in a local named `x1`, passes that local to `this.init`, and returns `this`. The local is used exactly once and has a meaningless name, so it adds noise without adding clarity. I'll pass the cast expression straight into `init`.

Behaviour stays identical. `Class.cast` still throws `ClassCastException` for a wrong type before `init` runs, and it still passes a null through unchanged, which `init` then receives just as it does now. I'm keeping the blood pressure comment about the exception and the non-null label set, since it still holds. The `init` overload that gets picked depends only on the static type of the cast, so it doesn't change.

No callers are affected. Existing conversion tests are enough, though a case where a wrong-typed argument raises `ClassCastException` is worth keeping.